The stock detail screen's bottom toolbar still uses the old menu listener contract and looks up resource IDs through the market feed config. Other trade screens are moving to the shared toolbar component's tab-click callback. Until this screen follows, its previous, next, sell and back buttons won't be wired to the new toolbar. Those buttons should keep working as before, and back should return to the previous activity.

Right now StockDetailMenuListener implements MenuItemListener and handles onItemSelected. It matches the incoming itemId against string resource IDs that MarketConfig.getResourceId resolves from stockDetailActivity.context. Previous, next and sell call showPrevious, showNext and sell. Back calls close(false). The toolbar is being changed to ToolBarMember and its nested OnTabClickListener, which calls onTabClick(int). Resource lookup goes through GlobalUtil.getResourcesID, which takes a resources handle rather than a context. This listener therefore has to switch interfaces and lookup helper the same way TradeMenuListener2, SystemMenuListener, PassActivityMenuListener and SettingTradeParameterMenuListener do. Otherwise it won't compile against the new toolbar, or it won't be registered with it.

I'm keeping the same four string keys ("menu_prev", "menu_next", "menu_sell", "bottom_menu_back") and the same if/else order. The IDs the toolbar reports should still line up with the lookup. I pass stockDetailActivity.res, so StockDetailActivity probably needs a res field exposed like the other activities, and that still needs checking. The back branch now calls backToPrevActivity(false) instead of close(false). I still need to confirm that this method exists on the activity with that signature. A test should pin that each of the four resource IDs fires the matching activity method, and that any other ID does nothing.